Carousel product cards, and Compose state lists whose entries are swapped out when a product updates, are not refreshed the way Compose product cards are: a list of product ids to refresh does not limit the refresh to those products. Screens also want to start the refresh directly on their product state list and get each updated product with its index, sometimes passing view-all, update or online flags.

Today `refreshHorizontalProductListState` forwards only `isComposeProductCard` as the Compose flag to `refreshProductsWhenProductAdapterANRFixFFEnabled`, next to `refreshIdList`. I take it from the intended behaviour that this flag decides whether only the ids in `refreshIdList` are refreshed, though that function still needs a look. Carousel cards and notifier-replaced state lists are Compose cards too, so they should get the same behaviour. I am adding two flags, `isToDisplayCarouselProductCard` and `updateModel`, both defaulting to false, and ORing them into the Compose argument. Existing callers keep their current behaviour. I am not overloading `isComposeProductCard` at call sites because keeping separate names tells the reader why a screen opts in.

I am also adding a receiver form on `List<ProductModel>` that delegates with `isComposeProductCard = true` and routes `onItemUpdated` as the notifier. It accepts view-all, update-available and online flags so screens can pass what they already have, but these do not change the refresh, and the KDoc says so. The call sites in the screens still need updating. A test should check three things: with the carousel or update flag set and an id list, only the listed products reach the notifier; with every flag false, behaviour is unchanged; and the receiver form gives the same results whatever the extra flags are.